The schedule screen's test class holds one check that never opens the screen. It writes a listed reminder, in both its current and legacy models, through Java object serialization and reads it back. That check belongs elsewhere, if anywhere. It also casts the read-back object without checking its type. The class should cover only what the schedule screen shows and does.

Every other test in ScheduleTest drives the screen. They wait with Launch.idleUntil on shown rows and check how each reminder's row is drawn. The serializable test is different. It builds a ScheduleItemDomain from com.prisalin.mini_domain and another from com.prisalin.app.android.domain. It pushes each through an ObjectOutputStream and ObjectInputStream and compares them with assertEquals. Its local helper ends in an unchecked cast to T. None of that touches the UI. It depends only on both model packages staying Serializable. So it ties this screen's tests to the legacy model package, and it would fail for reasons that have nothing to do with the schedule list.

I am deleting the test outright rather than fixing the cast or splitting the two models into two tests. Either fix would leave a model-level concern in a screen-level class. Nothing else in this file needs to change, because the test named every model class by full name and kept its helper local to itself. One thing still needs a look: whether passing a reminder with its details as an extra is tested anywhere near the models. If it is not, a plain unit test beside the domain classes should check that the round trip keeps the uid and the details map intact.